Invader's movement tuning values — its speed, how far it sweeps sideways, and how far it steps toward the ship — are public, so any class can read or depend on them. They are internal details of Invader and should stay private to it, keeping its surface small.

Invader exposes INVADER_VELOCITY, SWEEP and STEP_FORWARD as public static final floats. They describe its own motion: 2 units per second, a sweep of 7 either side of its start, and a forward step of 1 per turn. The comments explain how SWEEP keeps invaders inside PLAYFIELD_MIN_X to PLAYFIELD_MAX_X and how STEP_FORWARD sets when the front row reaches the ship. None of this is another class's business, but being public invites other code to couple to these numbers.

I am narrowing all three to private and keeping their values and comments. No other file is meant to change, so nothing elsewhere should reference these names. I still need to confirm that across the project, because any outside use would break the build. There is no behaviour change to test. A clean compile shows no outside references remain, and the existing movement and timing behaviour should stay the same.